The continuation classes for the syncer's suspending functions, such as ProcessPendingCompletionsContinuation, extend an unclear base type t9.c_2. The new Kotlin sync code can't link to them through it. They should be normal Kotlin coroutine continuations, so the Java state holders and the Kotlin callers agree on the same coroutine machinery.

ProcessPendingCompletionsContinuation holds the loop state for processPendingCompletions: the iterator, the current LocalOutgoingLogEntrySubmission, the result and the label. It extends t9.c_2, and its constructor also takes a t9.c_2 as the parent continuation. BaseSyncManager.syncAll is a Kotlin suspend function that calls syncer.processPendingCompletions(), so the continuation it passes is a kotlin.coroutines.Continuation. A parent typed as t9.c_2 doesn't match that. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation, which is the class the standard coroutine machinery expects for a continuation state holder.

Narrowing the parameter to ContinuationImpl would be too strict, because any Continuation can be the parent. The fields stay as they are. The same switch goes on LoadLabel, LoadFlow, LoadIterator2, SubmitChecklist, DoSync, RunManualSync and LoadSubmissions. I still need to check this class's invokeSuspend: it probably re-enters processPendingCompletions through a static helper, and that helper may need to become an instance call on syncer, as in SubmitChecklistContinuation. A test should suspend inside the loop, resume, and check that processing continues from the saved iterator position.